The VLAN edit dialog and its sibling dialogs are cluttered with casts that do nothing. `getPorts()` and `getUports()` already give back `Aid` arrays, yet the code casts the whole array to `Aid[]`. It then casts each element back to `Aid` every time it reads an index. This makes the port-selection logic hard to read, and it hides the real concern: the mapping from 1-based AID indexes to checkbox slots. I want these redundant casts gone so the code reads plainly. Dialog behaviour must not change in any way. The same selections, enablements and failure modes must hold for every port kind and VLAN mode.

In the edit dialog for the management VLAN, the refresh path calls `getRTDataFromModel()` and then walks `model.getPorts()`. Ports with the ETH prefix select `ch_port` and enable the untagged and tagged radios. GBE ports do the same on the `ch_gbe` group. CPE ports select `ch_cpe` and then enable or disable the CPE untagged and tagged radios, depending on whether `model.getVlanMode()` equals `VlanMode.DTAG`. A second loop over `model.getUports()` selects the untagged radio for each listed port. All slot lookups use `getIndexes()[0]-1`, because AID indexes are 1-based.

Two kinds of cast appear throughout. The array is cast once, with `(Aid[]) model.getPorts()` and the same for uports. Then every index lookup is written `((Aid)ports[i])`. The element cast is clearly redundant, since `ports` is already declared `Aid[]`. The array cast only makes sense if the getter returns something wider. Sibling dialogs such as AddVLANDialogContent and AddVLANDTAGDialogContent already index `uports[i].getIndexes()` and `sports[i].getIndexes()` without element casts. They also carry the same array casts on `getPorts`, `getUports` and `getSports`, and I'm dropping those as well. I'm counting on those getters being typed to return `Aid[]`. I still need to check the model's signatures, because if any getter returns `Object[]`, the code will no longer compile once the cast is gone.

I'm not pulling the repeated `getIndexes()[0]-1` into a local or a helper. That would be a worthwhile cleanup. It would also change more lines and invite questions about behaviour, and the goal here is only to drop casts that add nothing. I'm leaving the existing comments that document the 1-based mapping as they are.

The same cleanup applies in a few other places I'm touching together. The user list view casts `model` to `UserListModel` before calling `isPeerAdminable()` and `getMetaLightNE()`. That cast is only redundant if the field is already declared with that type, which I still need to confirm. In the MLP view, `value` is already declared `Object[]`, so the `(Object[])` casts around it can go. The `(Aid)` and `(String)` casts on its elements have to stay, because the elements really are `Object`.

Semantically nothing changes. The index arithmetic, the prefix checks, and the DTAG branch keep the same effect on the same slots. An index of 0, or one past the array size, still throws, exactly as the comment says. A null entry in the arrays still fails at `getPrefix()`, as it does today. One theoretical difference exists: removing a checked downcast could move where a ClassCastException surfaces if a getter returned a mistyped array at runtime. With correctly typed getters that cannot happen. A signature mismatch would be caught by the compiler, not at runtime.

A test should pin down that refreshing the edit dialog from a model holding ETH, GBE and CPE ports selects and enables exactly the expected checkboxes. It should check that CPE radios are disabled in DTAG mode and enabled otherwise. It should confirm that uports then select the matching untagged radios. It should also confirm that an out-of-range index still fails as it did before. A similar check on the add dialogs, including the stacked CPE selection from sports, would catch any accidental change there.